The fallback that shows an audio item's own title and description when no track info exists calls Audio56668 through opaque numbered access$ helpers. Readers can't tell what each step does. The fallback should use the activity's named track-info operations, matching the loaded-info listener, without changing behaviour.

Right now AudioInfoFallback.run removes dialog 3 and then calls Audio56668.access$5300, access$5500 and access$5100 on the activity around filling in the trackInfo fields. It finishes by setting showingTrackInfo and calling showDialog(2). The numbered helpers say nothing about their purpose, and the companion AudioInfoLoadedListener is moving to the named methods resetTrackInfoProgress, prepareTrackInfoDialog and applyTrackInfoToViews. So I am mapping each access$ call to its named equivalent, the same way that listener does: 5300 becomes reset, 5500 becomes prepare, 5100 becomes apply.

I am keeping the fallback's existing order, with prepare before the field assignments, and not copying the listener's order, where prepare comes after apply. That keeps this a pure rename. Those methods need to be callable from this class, probably package-private on Audio56668. A test can drive the fallback for an item and check that the dialog fields hold the item's title and description, that artist, album, year and shoutcast are empty, and that showingTrackInfo is true.